Under a locale that writes decimals with a comma, such as German, the CSS colour text produced for a translucent colour probably comes out with a comma in the alpha value. That breaks the rgba() syntax. The alpha should always use a decimal point whatever the default locale is, and a test should lock this in.

The only change is in the test class. I am adding a case that checks ColorUtilities.toCss on a half-transparent red under Locale.GERMANY. For a Color with alpha 128 it should give "rgba(255,0,0,0.50)". The alpha is probably formatted with something locale-sensitive, like String.format or a DecimalFormat that uses the default locale. Under German that would emit "0,50", which adds a comma inside the rgba() arguments and corrupts the value. I still need to look at how toCss and createCssColor build the alpha, and make sure any fix there pins the formatting to a fixed locale such as Locale.ROOT rather than relying on the default.

In the test I save the default locale, switch to Germany, and restore the saved locale in a finally block so a failure cannot leak the setting into other tests. The expected string sets the exact output: two decimal places and no spaces. Red is not collapsed to a name here because the translucent alpha must be kept. That matches the named-colour rule the existing test already checks.